The shared click listener no longer matches the screens it drives. Its second-tab handler for the comments screen uses binding fields, a view-model flag and a load call that the comments activity does not have. One action points at a push properties dialog that exists nowhere in the app. The chat fallback names a chat fragment class that is not the real one. As a result the listener does not build against the current code. It should work with the real comment screen, chat fragment and view model, and should no longer handle the missing dialog, so the app builds and tab switching keeps working.

Today this listener switches on actionId, casts target to the matching type and runs one action. For action 2 it treats target as CommentActivity and goes through getBinding() to reach tab1 and tab2, the underline views viTab1Line and viTab2Line, and the two lists rvDatedComments and rvIntelligenceComments. It then sets getCommentViewModel().intelligenceSelected and calls loadComments() when the intelligence adapter is empty. Action 3 expects a PropertiesDialogFragment with a pushRepository and a scope. The default branch casts to AssistantChatFragment. None of this lines up with the classes the project actually has, so the calls have nothing to bind to.

The comments activity exposes its views through a field called vi. The tabs there are dateTab and intelligenceTab, and the lists are recyclerDateComment and recyclerIntelligenceComment. There are no underline views, so the two visibility calls on the tab lines go away; hiding the dated list with 8 (GONE) and showing the intelligence list with 0 (VISIBLE) stays as it is. The view model comes from getViewModel(). The flag for the second tab is isPopularSort, which reads as the same idea as the old intelligenceSelected. The load goes through CommentViewModel.loadComments with the view model, two nulls and 3. I need to check that signature before relying on it, because I am only inferring that the nulls and the trailing 3 leave the first two parameters at their defaults. I am mapping names onto what exists rather than adding shims such as a getBinding() or an underline view to the activity. Shims would keep stale names alive in a class that already has its own. I also drop the unused local that read CommentActivity.DEFAULT_POSITION.

For action 3 there is nothing to map to. The push properties dialog, its repository config call and its disposable scope have no counterpart here, so I remove the branch and note on the class comment that action 3 has no dialog here. One thing still needs a look: once the case is gone, an actionId of 3 reaches the default branch. That branch casts target to the chat fragment, so I need to confirm what any caller passing 3 actually gets. The comment has to match that behaviour. The default branch itself only needs its cast changed to ZekiyeChatFragment. Opening LoginActivity with isOpenRegister true stays the same.

Edge cases in action 2 keep their current behaviour. If adapterIntelligenceComment was never set, the click still throws an uninitialized-property error. Comments load only when getCurrentList().size() is 0, so a second click on an already filled tab does not reload. The wrong cast for a mismatched actionId and target is still a ClassCastException, as the class comment says.

Other listeners have the same problem and need the same treatment. ClickListener2 still uses pager, featuredItems, getLoader() and loadArticles. Those should become viewPager with setCurrentItem, feedItems, getViewModel() and load, so that the whole set builds together. I should also look for other callers of intelligenceSelected or the old binding names on the comment screen.

A test should open the comment screen and click the second tab. It should check that dateTab loses its background and intelligenceTab gets bg_comment_tab_item, that recyclerDateComment is GONE and recyclerIntelligenceComment is VISIBLE, and that isPopularSort is true. It should also check that a load happens on the first click with an empty adapter and not on a later click once items are present. A second test should pin down what happens when actionId is 3.